Our Kotlin screens that call findViewById (the SD message push preference screens, the camera Wi-Fi strength fragment and others) no longer fit how findViewById's result is typed: it is now treated as nullable. The view properties and the direct calls on the lookup result (setting text, visibility, click listeners, check state) are no longer accepted as written. The code should build again without changing behaviour. Each screen should find the same views, and if a view is missing it should still fail at once rather than quietly skip the work.

In this activity, each view such as empty_view and motion_push_hsv is a property whose getter calls findViewById(R.id.…) every time it is read. The call leans on the declared property type, for example View or HardwareSettingView, to infer the generic. In onCreate-style setup, image_title_back gets an OnClickListener that calls onBackPressed, and text_title_title gets the hardware_sd_anomaly_detection string. All of this assumes findViewById returns a non-null value. Once its return is treated as nullable, probably through a nullability annotation on the platform or library signature, none of it type-checks. The inference also no longer lines up with the non-null property types.

I am keeping behaviour the same. Before, a missing view crashed the moment it was dereferenced. An explicit `!!` fails the same way, right at the lookup. I also pass the type argument explicitly, for example findViewById<HardwareSettingView>, so the generic does not depend on inference against a nullable return. A safe call (`?.`) would also compile, but it would silently drop a click listener or a title when a layout id is wrong, and that hides bugs. Moving to view binding or lateinit fields would be the cleaner long-term fix, but it is a larger refactor than this needs. The getters stay as getters, so each read still does a fresh lookup.

The same adjustment is needed wherever the pattern repeats. That includes SelfMessagePushPreferenceActivityShare's check listeners and alarmType branches, SdMessagePushPreferenceActivityNew's title and visibility setup, and CameraWifiStrengthFragment's requireView() lookups inside the offset listener. Other files probably need a look too. A test should confirm that the screen opens, the title shows the anomaly-detection string, and the back button calls onBackPressed.